The QR scanning fragment and the photo-taking fragment import and implement `androidx.lifecycle.s_2`. No type by that name exists in the lifecycle library, so these fragments do not compile. They need to declare the real lifecycle owner interface so the camera and scanner views can bind to their lifecycle again.

Today `ScanQRCodeFragment` lists `s_2` among its supertypes, next to `AEScreenBaseFragment` and `LifecycleListener`, and imports it from `androidx.lifecycle`. `TakePhotoFragment` does the same next to `BaseFragment` and `CameraController`. The androidx lifecycle package exposes `LifecycleOwner` and has no `s_2`, so the name cannot resolve. `s_2` is unclear as a name, but the package and the role it plays both point to `LifecycleOwner`. I am replacing the import and the supertype reference with `LifecycleOwner` in both fragments.

I could remove the interface, since Fragment already implements `LifecycleOwner`. But declaring it again is harmless, and keeping it leaves the class signatures as they were apart from the broken name. Other files probably carry the same bad import, so I need to search the project for `s_2` and fix every use. The test that matters is that the module compiles and that CameraX binding in `TakePhotoFragment`, via `ProcessCameraProvider`, still accepts the fragment as its lifecycle owner.